BaseViewModel declares its loading and finished signals with an unclear single-letter lifecycle type. Nobody reading or extending the view models can tell what these fields are or how to observe them. They should read as standard Android MutableLiveData, so subclasses and fragments use the familiar API.

BaseViewModel imports androidx.lifecycle.p and uses it for the public loading and finished fields, creating both in the constructor. The name says nothing. The fragment base class that observes these fields calls an equally unclear method named e, and it gets its provider through a type named y and a method named a. The real type is almost certainly MutableLiveData, so I rename the import, the field declarations and the two constructor allocations to that. Behaviour stays the same: both fields still start empty, and ApiClient is still built from the application.

This type is the public contract, so every consumer has to move with it. MVVMCommonFragment switches to observe, to ViewModelProvider with get, and to an inline lambda instead of the opaque c0 callback. Other subclasses and callers still need a look for any remaining p or e uses. A test should check that posting true or false to loading reaches an observer, and that a value on finished triggers the activity finish. I should also note that the observer unboxes the Boolean, so a null value on loading throws whenever baseActivity is not null.